The welcome screen no longer builds against the rest of the onboarding code. Its view model now holds state in an observable holder with a read accessor rather than a plain assignable property. The social sign-up, waitlist check, poster loading and biometric-disable steps have moved into callable units. The BraveMex entry point and the analytics screen-tracking call have new names, and the list builder's parameters are renamed. The screen should use these current APIs while behaving exactly as before, so the signed-out flow compiles and users see no change in how welcome works.

The screen reads and writes `model.uiState` as a plain property, assigning copies with `uiState = uiState.copy(...)`. Its effects are keyed on `uiState.status` and `uiState.validationError`. It calls the top-level helpers `createSocialSignUp`, `checkWaitlistUserSaved`, `fetchPosters` and `disableBiometricAuth`, passing `createSocialSignUp` and `disableBiometricAuth` named arguments. It tags the page through `BraveMex.tagPage` and `model.analyticsTracker.tagPage`, and it builds the list through `welcomeListBuilder`. The view model and its neighbours have moved on, so none of these compile any more. The register screen alongside it has already been moved over: it now reads through an accessor and writes through `uiState.value`.

The fix is to follow the new shape and leave the logic alone. Every read goes through `model.currentState`, every write becomes `uiState.value = currentState.copy(...)`, and `WelcomeContent` gets `model.currentState`. I could keep a local mutable wrapper around the holder to cut down the churn. That would only hide the real state object from the rest of the code, and the register screen's own migration is a precedent for writing through `.value` directly.

The helpers are replaced by the matching coroutine classes, constructed and then invoked inside the same `viewModelScope.launch` blocks, with the IO dispatcher kept for the waitlist and poster loads. Their parameter names differ: `viewModel` and `socialToken` take the place of `model` and `token`, and `provider` stays as "google" or "facebook". I am unsure why the waitlist check exposes `run()` when the others are invoked with `()`. I use whatever that class provides and check it still suspends inside the launched coroutine. `BraveMex` becomes `SDK`, and the analytics call becomes the `trackScreenView` extension. The page names "Landing" and "WelcomeScreen" stay, and so does the try/catch that logs failures under "BraveMexService". The list builder call moves to `WelcomeListBuilder` with `state`, `onEmailChanged`, `onGoogleClick`, `onFacebookClick` and `onSignInClick`.

Several edge cases depend on keeping the current order exactly. The status effect has to keep resetting to `SignInMethod.UNKNWON` after it calls back, or choosing the same method twice will not restart the effect. The email is still lowercased and trimmed before it is handed on. The validation-error effect still clears on every run, so a repeated identical error shows again. `processing = true` is still written before both parallel loads start. A Google cancel result still clears only `processingGoogleSignUp`. With biometrics on, the buttons still pass the method name through `setEmail`. In the clear-preference handler, disabling biometrics is still launched without being awaited before the provider branch. An unknown provider still starts nothing.

Elsewhere, the navigation route that hosts `WelcomeScreen` is being rebuilt around the app state, with callbacks for create-account, sign-in, terms and errors. The screen's public parameters therefore need to stay as they are. I should also confirm that `currentState` reads from the observable holder, so the `LaunchedEffect` keys still recompose when state changes, and that `analyticsTracker` is a type the `trackScreenView` extension applies to.

A test should check the following. Setting a non-UNKNWON status fires `onCreateAccount` once with the lowercased, trimmed email and the social flag, and then returns status to UNKNWON. A validation error reaches `onError` and is cleared. Entering the screen sets `processing` to true. A cancelled Google result clears only the Google progress flag. With biometrics enabled, the social buttons set the email to "google" or "facebook" and do not start a sign-in.